The interstitial ad helper is called through the odd pair `InterstitialAds.InterstitialKey().Installation(...)`, and the app directory field on `MyApplication` is `f9626a` in some screens and `appDir` in others. These names hide what the calls do. We want the ad and app-directory names to read clearly and the same way on every editing screen, so the code is easier to follow and change.

Today every editing screen, including this video blur screen, shows an interstitial with `InterstitialAds.InterstitialKey().Installation(activity, callback)` and opens the next screen from `onAdClosed`. `InterstitialKey()` looks like a singleton accessor and `Installation` looks like "show the ad", but neither name says so. This screen builds `blur_preview.jpg` and `thumb_blur_preview.jpg` under `MyApplication.f9626a`, and the crop screen uses `MyApplication.appDir` for what is probably the same directory. The cause is naming only: the behaviour is fine, but the names give no hint of it and don't agree.

I'll rename the accessor to `getInstance()` and the method to `showAd(...)`, keeping the same arguments and the `AdsCallback`/`onAdClosed` contract. Keeping a thin alias for the old names would leave two spellings around, so I'd rather move every caller at once. That means the blur, black-and-white, crop, watermark, color overlay, the audio screens, `VideoFragment`, and any other callers. The directory field becomes `appDirectory`, with both old names dropped. The preview file names and the FFmpeg command building stay as they are. There's no new behaviour to test. The check is that the project compiles with no leftover references, and that Next still opens the progress screen only after the ad closes.